The checkout mutation, like our other operations, needs to work fully against the Apollo Kotlin 3 API. Two things are wrong today. Its optional checkoutInput variable is serialized through the Adapters.present and Adapters.nullable helpers instead of the library's present and nullable adapter classes. It also does not supply a root field, which the library's data-handling code probably relies on. Both need to line up with the Apollo 3 contract.

Right now CartCheckoutMutation's variable serialization checks whether checkoutInput is an Optional.Present. If it is, it writes the "checkoutInput" name. It then builds an adapter chain with Adapters.present and Adapters.nullable around an ObjectAdapter of CheckoutInputAdapter. If the value is absent, the key is never written. I want to keep that behavior exactly but build the chain from PresentAdapter and NullableAdapter directly, the same way the other operations are being moved over. Using the classes directly avoids depending on the static helper functions, and I am not confident those helpers exist in the same shape on the Apollo 3 Adapters type.

The class also lacks rootField(). That is part of the Apollo 3 operation interface and is probably used by the normalized cache and test builders. I will return a CompiledField named "data" whose type is an ObjectType called "Mutation", matching how the query uses "Query". This needs imports for NullableAdapter and PresentAdapter. A test should check three things. An absent checkoutInput writes no key. A present null writes "checkoutInput": null. rootField() reports the Mutation type.